The driver base class `DriverViewModel` currently extends `ViewModel`, so it cannot run as an Android Service. It also cannot observe LiveData with a lifecycle owner of its own. The driver component needs to run as a lifecycle-aware service that observes LiveData. The setter-based dependency injection should keep working as it does today.

`DriverViewModel` extends `androidx.lifecycle.ViewModel`. Its dependencies are public, non-final fields that an injector fills in after construction, and they stay null until then. A ViewModel is not a `LifecycleOwner`, so this class cannot pass itself to `LiveData.observe`. It cannot be a Service either. I will make it extend `LifecycleService`. That gives it a lifecycle tied to the service's start and stop, so observers are removed when the service is destroyed.

I am keeping the class name and the setter injection, because subclasses and the injector probably depend on both. The Javadoc should now describe a service, not a view model. Subclasses that override ViewModel hooks such as `onCleared` will need a look, because `LifecycleService` has no such hook. Any code that obtains this class through a `ViewModelProvider`, and the manifest registration, also need checking.

Fields are still null until injection. If `onCreate` runs before the injector, any observer that reads a field too early gets null. A test should confirm that an observer registered on the service receives updates while the service is started and stops receiving them after it is destroyed.